Nothing checks that pressing back on the items screen returns to the player's own character sheet with everything filled in: the level line, the honor ranks, and no buttons meant for viewing someone else. A regression here would likely go unnoticed, so this path needs coverage. The tests that inspect another character should also start from a plain login.

The suite covers opening the items screen and viewing another player, but not the trip back from items to the own sheet. A broken return would show as an empty or partly built sheet, or as one still showing the other-character controls. So I want a test that creates an account and opens its items. It then acts "back" and asserts four things: the screen is characterView, XPInfo reads "Level 10 →", charRanks starts with "Honor: 100", and otherCharacterButtons is not shown. The hidden-buttons check matters because the same view type serves both own and foreign sheets.

The two tests that reach Tilda and Wendel through startNamedAction currently call openSheet first, so they depend on the own sheet being open. They only need the logged-in top view to start the named action, so I'll use login with the password directly. That keeps them independent of the own-sheet setup, which the new test now covers on its own. I still need to check that the top view after login is a genericView that accepts the named action.